In the community join management list, recycled rows sometimes show the wrong member badge or another person's face picture. A member with no VIP level, or with no face image, should show no badge and the default face, not leftovers from an earlier row.

In getView, the adapter sets holder.image_mmeber to a badge drawable only when vip matches one of the known levels, such as "5". When vip matches none of them, the ImageView is left alone. The face works the same way. Picasso loads into holder.image_face only when face_url is non-null and non-empty. Because convertView and its holder are reused, a row for a member with no VIP level or no face keeps whatever the previous occupant of that view set. An earlier Picasso request may also still be in flight and land in the wrong row later.

The fix is to close both branches. In the final else I clear the badge with setImageDrawable(null). For an empty face_url I cancel any pending Picasso request on image_face, then set moren_face, the same drawable used as the placeholder. I cancel first so that a late load cannot overwrite the default. A test should scroll through a list that mixes members with and without vip and face_url values, and check that rows without them show no badge and the default face.